The search screen's observer, like several other classes (the search editor action listener, the last-searched adapter, the product label binding and more), does its null checks on parameters and expression values through our own NullChecks helper in the checks package. These checks duplicate what the Kotlin standard library's runtime intrinsics already provide, and keeping a private copy means two sets of null-check semantics and messages to keep in step. I want these call sites to use the standard Kotlin runtime checks instead. The checked names and messages should stay exactly as they are, so failures stay just as easy to trace.

Right now SearchFragmentObserver calls NullChecks.checkNotNullParameter on searchFragment with the label "this$0" at the start of every kind in its switch: the list-refresh case 0, the title-hiding case 1, the cart-clearing case 2 and the default no-results branch. Later, in the navigation path, it calls NullChecks.checkNotNullExpressionValue on the result of requireActivity() with the message "requireActivity()". The behaviour I care about is a fast failure that names the offending parameter or expression. The project's own helper is what provides that today.

The need is consistency with the Kotlin runtime. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes. So every call maps one-to-one by swapping the class name and the import. I don't want to drop the checks or replace them with inline null tests. That would change the failure messages and the point where failures surface, and the aim is to keep those the same. Moving the helper into a new shared wrapper would only rename the duplication. The other converted classes already show the pattern: ProductLabelBinding, SearchEditorActionListener and LastSearchedAdapter swap the import and the calls and change nothing else. So this file follows the same approach for consistency.

Every string argument stays byte-for-byte the same, including "this$0" and "requireActivity()". I keep the import in the same spot and leave control flow untouched. None of the surrounding logic changes, whether clearing items, setting frequentSearchesTitleView to GONE, posting CartUpdateEvent or navigating to the product list. One thing still needs a look: whether NullChecks has other callers in files I am not touching yet, before it can be removed. If it stays on the classpath, leftover usages will still compile, so a project-wide search for the old import matters.

For testing, the main point is that each observer kind still behaves the same with a valid fragment. With a null searchFragment, it should throw the runtime's exception naming "this$0". A build check that no class imports checks.NullChecks any more would stop the two styles from creeping back in.